StyleCardBean stores its cloud recommendation items and its Minsheng (people's livelihood) items as generic news items. The list responses that feed these lists now return their own item types, so the card's fields no longer match its data. The card should hold and expose the specific item types, so the data keeps its real shape and the code that fills the card type-checks.

Today StyleCardBean declares cloudRctmentBeans and minshengBeans as List<NewsItemBean>, and their getters and setters use the same type. CloudRctListResponse.getList is moving to List<CloudRctBean>, and MinshengListResponse.getList to List<MinshengBean>. Once that happens, passing those lists into setCloudRctmentBeans or setMinshengBeans no longer compiles. Copying them into NewsItemBean instances would throw away whatever fields the specific beans carry.

So I retype the two fields, both getters and both setters to List<CloudRctBean> and List<MinshengBean>. Callers of the getters that still expect NewsItemBean need a look; adapters that read these lists probably have to switch types as well. StyleCardBean is also Parcelable, so I need to check how it writes and reads these lists. If it goes through Gson like the responses do, the element type comes from the field declaration and follows automatically. If it writes typed lists, the reading side has to match. I also need to confirm both bean classes are Serializable, since StyleCardBean implements Serializable. A test should take a StyleCardBean with both lists filled, send it through a Parcel, and check that the elements come back as CloudRctBean and MinshengBean with their fields intact.